The Robolectric smoke test that launches each screen and checks that a view from its layout shows up still skips six screens: LoginActivity, AccountKitLoginActivity, SSLoginFirebaseActivity, SSLoginLogicActivity, RecommendFriendsActivity and CameraAct. They were left out because the Facebook SDK failed when they were created. That dependency problem is now resolved, so these screens should be covered like every other one. Login and camera are key flows, and a crash when one of them opens should fail this test rather than reach users.

The test holds a table, SCREENS. Each row names an activity, a view id from its layout, and optionally extras its callers pass. For each row it builds an Intent, starts the activity, and records a failure if the view cannot be found. Before the loop it sets the Facebook application id from the facebook_app_id string. It also sets an executor that drops every task, so background fetches never reach the network. A comment lists six screens left out until the Facebook SDK can find android.support.v4.content.LocalBroadcastManager from support-core-utils. The login screens among them use the Facebook LoginButton.

With that class now on the classpath, I can add the six screens to the table and remove the caveat from the comment. Each needs a view id that surely comes from its layout. I use login_submit for LoginActivity, set_submit for the three SS/AccountKit login screens, share_view for RecommendFriendsActivity, and framelayout_camera for CameraAct. CameraAct lives in the acreategifs package, which the file does not import yet. I import only that class rather than the whole package, so no other names come into scope that might clash with the wildcard imports.

Setting the application id is probably not enough for the LoginButton and other SDK parts. They likely check whether the SDK has been initialized and throw if it has not. So I call FacebookSdk.sdkInitialize with the Robolectric application before the loop. I call it after setExecutor, so any work that initialization schedules goes to the no-op executor and nothing reaches the network. The alternative is to stub or mock the SDK in each activity. That would touch production code or need per-screen setup, and one real initialization in the test is simpler. sdkInitialize is deprecated in newer SDKs, so I need to check that it exists in the version in use.

Nothing else needs to change. The test should still gather every failing screen into one list rather than stopping at the first, so I can see at once if any of the six still fails. None of them seem to need extras, but I should check how their callers start them.